The chip groups on the third page (Mode1 to Mode4) are meant to show checked chips with blue text (#127ec2) on a white background. Today the blue value is handed to the text-size setter, so checked chips are styled with a bogus size and never get the intended text color. The same mistake is repeated in several other screens that build ChipOptions the same way. Checked chips should show the blue text color, and the ChipOptions setup should match the chip library's current checked and unchecked naming so every screen configures chips the same way.

Each of the four ChipOptions built in ThirdPageActivity calls setTextSize(Color.parseColor("#127ec2")). That passes a packed ARGB int where a size is expected. In the same block, setCheckedBackgroundColor is white, setBackgroundColor is grey, green or blue-grey, and setTextColor is #333333. The one missing piece is a checked text color, so the blue call was clearly meant to be that. As written, the checked state has no blue text, and the text size is probably set to an absurd value.

The fix is to call setCheckedTextColor with the same blue. I could delete the call and rely on defaults, but that loses the intended look. I could also leave setTextSize in and add the color call, but the color int still makes no sense as a size. The selection modes (single, multi, none) and the other colors stay exactly as they are.

The same slip appears in DropOutActivity, UDFirstActivity and OBMManagerFeedback, so they get the same change. Other screens still use older names that need moving over. These are setSelectedChipColor, setSelectedTextColor, setChipColor, setCheckedChipColor, setUncheckedChipColor and setUncheckedTextColor, plus selectChip, setOnChipCheckedListener and onChipCheckedChanged. They map to the checked/background/text setters, checkChip, setOnCheckedListener and onChipChecked. I still need to search the rest of the project for any remaining uses.

For testing, a check should build each mode's chips and assert that a checked chip's text color is #127ec2 and its text size is unchanged. It should also confirm that mode4, which uses SelectionMode.none, still never shows a chip as checked from a user tap.